Duas that only have an audio URL, with no bundled file, cannot be played on the quote detail screen. The URL is read but never given to the player. Any dua with a streaming URL should play it, while a bundled asset file stays the first choice whenever one exists. Today some duas are silent even though audio for them is available.

Right now, when `duaItem.getAudio().getUrl()` is non-null, the method only parses it into `uri` and skips the whole `try` block. That means no data source is ever set on `mediaPlayer`, even if a filename is also present. When the URL is null, the `try` block loads the asset through the filename branch. Its `else if` for a non-empty URL has an empty body, so it can never do anything useful. That outer URL check is the cause.

I want to remove the outer `if/else` and always run the `try` block, so the existing order decides. A non-empty filename loads the asset descriptor. Otherwise a non-empty URL is parsed and passed to `mediaPlayer.setDataSource(this, uri)` for streaming. I am reusing that dead branch rather than adding a separate streaming path. That keeps a single place where the source is chosen and keeps the asset-first priority the branch order already implies. It also keeps the rest of the block and its `catch` shared by both sources.

Edge cases: a dua with neither a filename nor a usable URL still gets no data source. `setOnCompletionListener` is still attached on every path. Tests should cover three cases: a URL-only dua gets its URL as the source, a dua with both uses the asset, and an empty URL sets nothing.